Theme-spec serialization still formats colours through the hex helper in the theme2 prompt code, so spec writing stays tied to that module. Light/dark colour output should come from the theme4 screens helper instead, keeping the same JSON shape for single and paired colours.

Right now ThemeSpecAction writes one hex string under the key when light is set and equals setting.dark, formatting it with ThemePrompt.toHexColor. Otherwise it hands off to ThemeActionFunction kind 2, which writes "light" and "dark" through the same helper and puts JSON null for a missing colour. I want the theme2 prompt dependency out of this path and the formatting done by AiThemeScreens.toHexColorString in app.theme4. Both call sites have to move together, or the single-string case and the paired case could format the same colour differently. ThemeActionFunction still imports other theme2 types, so only the ThemePrompt import goes.

The control flow stays as it is. Equal-light-and-dark still collapses to one string, and missing colours still become null. The dark value is a Long-like field that ThemeActionFunction converts with toInt() before formatting, and that conversion carries over unchanged. I still need to check that toHexColorString matches the old output: the case, whether there is a leading '#', and how alpha is handled. Tests should pin down the equal light/dark string, the pair object, and null for absent light or dark.